The photo post page no longer lines up with the tweet-detail view model, which is becoming a shared base for both photo and video post pages. The page's calls into it need to match that shared contract. Retry, pull-to-refresh, loading more comments and the POI favourite signal must all keep working exactly as they do now.

Right now PhotoTweetsActivity calls the view model with named arguments. The retry handler uses `getFirstData(showLoading = true, checkNetwork = false)`, pull-to-refresh uses `(showLoading = true, checkNetwork = true)`, and load-more uses `getComments(refresh = false, checkNetwork = false)`. The POI favourite observer reads the `tweetsDetail` property directly. With the loading and comment logic moving into the abstract `TweetsDetailPageViewModel`, one signature serves both pages. The video page names the same parameters `refresh`/`requestTop`, so the photo page's names probably no longer match what the shared methods declare.

I could rename the base parameters to suit one page, but then the other breaks. Instead I'll pass the arguments by position, with the same values in the same order. The risk is that position now carries the meaning, so I need to confirm the base's first and second parameters mean what this page intended. The retry path should show loading without a network check, refresh should do both, and load-more should do neither. The observer switches to `getTweetsDetail()`, and I still need to check how the view model exposes it. A test should check those three flag pairs. It should also check that the POI signal is handled only when the payload has exactly two entries, the id matches, and "1" means favourited.